The widget data request code no longer builds against the current request and response beans and the sort comparator. It also assumes a context is always there when it asks for a single location fix. The phone service widget needs to compile and keep fetching its cards. A missing context or missing device info should give a request without location, not a crash. On any failure the caller should still get the "-9999" fallback response.

Today `requestData` builds `AppWidgetRequestBean(devicename = deviceInfo)`. The bean's constructor probably now names that field `componentType` and has no defaults for the other parameters. The fallback `AppWidgetResponseBean(code = "-9999")` probably has the same problem with `data` and `msg`. `sortedWith(CardComparator())` apparently cannot infer its type argument. I will pass every constructor argument by name instead of adding defaults to the beans, because other callers may depend on their current shape. `componentType` gets `deviceInfo ?: ""` so a null device string never reaches the request. `locationEnabled` starts false and longitude, latitude and the filter lists start null. The comparator gets an explicit `CardBean?` type argument, and the sorted list still replaces `contentList` in the response bean.

`LocationRequester.requestSingleLocation(context)` runs only when `context` is non-null; otherwise the location is null. The existing rule stays: latitude is written only when it is non-null and not exactly 0.0, so a missing context is handled like a missing fix. Tests should check three things: a null context still produces a request, a null `deviceInfo` becomes an empty `componentType`, and an exception returns code "-9999" with null `data` and `msg`. The related Parcelable writers and the `...2` helper renames also still need a look so the whole module compiles.